The phone login screen has two problems. It writes the full session token to the error log each time a login succeeds. Its 60-second SMS countdown is never stopped, so it keeps running after the screen is closed. If a new code is requested, a second countdown starts on top of the first. The log should only record that a token arrived. There should be at most one countdown at a time, and it should stop when the screen goes away.

In getUserInfo the activity logs loginTokenBean.getData().getToken() verbatim under the tag "logingetToken". The token does not need to be in the log to trace the flow. A fixed message saying the token was received is enough, and the saving through AcacheUtils.saveUserInFo and the navigation to MainActivity stay as they are. In the "phonlogin" branch, each SMS callback builds a new local CountDownTimerUtils over vifycode with 60000L total and 1000L interval, then starts it. Because the timer is only a local variable, nothing can cancel it. A second request starts a second timer that updates the same view, and after the activity is destroyed the timer still holds onto vifycode and keeps ticking.

I'll move the timer into a field, mCountDownTimerUtils. Before creating a new timer I cancel the old one if it exists, so only one is ever running. In onDestroy I cancel it and set it to null before calling super.onDestroy(). Checking for null covers the case where no code was ever requested. A test should check three things: a second sms_token callback leaves only one timer updating vifycode, destroying the activity mid-countdown stops the ticks, and the login log line no longer contains the token.